Callbacks across the app return the unit value through an opaque `pg.p_2.a` reference, so it is unclear what they return. They should return `kotlin.Unit.INSTANCE`, the recognizable Kotlin unit value, so that the code is easier to read and maintain. Runtime behaviour should stay unchanged.

Many callback classes implement the `ch.l_2` or `ch.a_2` interfaces, and their `b` or `e` methods end by returning `pg.p_2.a`. In the SMS verification dialog, the builder callback sets the positive button, the popup image and the title text, then returns that value. The name hides the meaning. Nothing uses the value beyond the return itself, so it is clearly the unit sentinel. Referring to `kotlin.Unit.INSTANCE` states that intent directly.

I will swap the `pg.p_2` import here for `kotlin.Unit` and return `Unit.INSTANCE`. The same replacement goes into every other class that returns `pg.p_2.a`, using fully qualified names where those classes already write the reference that way. Afterwards I need to search for any remaining uses of `pg.p_2` before I consider dropping it. Callers probably ignore the returned object, but that still needs a check. A test only needs to confirm that these callbacks return `Unit.INSTANCE` and that the dialog is still configured the same way.